After someone changes their personal code, fingerprint unlock keeps opening the app with the old code that was stored for it. Once the code changes, the stale stored code should stop being used, so that only the newly typed code unlocks until fingerprint is set up again.

In ChangeCodeScreen, the changeResult observer's success branch only hides the progress and calls goBack(). Nothing touches the code that the badge counter keeps for fingerprint unlock. That stored code is now the old one, so a fingerprint unlock would hand back a code the server no longer accepts. Another option is to re-store the new code under the fingerprint. Clearing it is simpler and doesn't need the new code plaintext or a fresh biometric prompt at this point. So on success I call AppManager.getBadgeCounter().setFingerprintCode(null, null), which needs the AppManager import.

I should probably check that the unlock path handles a null fingerprint code by falling back to typed entry rather than crashing. The error branches must leave the stored code alone, because a failed change keeps the old code valid. A test should pin down that after a successful change the fingerprint code is cleared, and that after a failed one it is not.